The call-log adapter and its siblings are written against opaque, one-letter names: a base class called `e`, overrides named `a`, and fragment calls like `i()`, `s().b(0, fragment)`, `a(R.string.today)` and `b(savedState)`. Nobody can tell which framework hooks these are, the file-level comment repeats the cryptic call, and any change to the support library breaks them. The adapters and their fragments should use the standard, readable CursorAdapter, Fragment and loader API names. Paging, day headers and the today/yesterday labels must behave exactly as they do now.

CallLogAdapterBase extends `android.support.v4.widget.e`. Its constructor passes `parent.i()` and `false` to super. It overrides two methods both named `a`: one takes a View, Context and Cursor and fills the ContactViewHolder, and the other takes a Context, Cursor and ViewGroup and inflates `calllog_items` through `fragment.b(CallLogListFragment2.savedState)`. While binding, when the cursor sits on row `fragment.cursorCount - 1` and `loadComplete` is false, it calls `fragment.s().b(0, fragment)`. Headers swap in `fragment.a(R.string.today)` or `R.string.yesterday`. None of these names says what it is, so the class is hard to follow.

From the signatures and call sites I read them as follows. The base class is CursorAdapter. The `a` that returns void is `bindView`, and the one returning a View is `newView`. `i()` is `getActivity()`, `a(int)` is `getString`, and `b(Bundle)` is `getLayoutInflater`. `s().b(0, fragment)` restarts loader 0 with the fragment as callbacks. I plan to use `restartLoader(0, null, fragment)` with no args bundle rather than `initLoader`. The adapter needs a fresh query every time it reaches the last row, and `initLoader` would just reuse the existing loader, so paging would stop.

For the constructor I'll use the `(Context, Cursor, boolean)` form: `getActivity()`, a null cursor, and `false` for auto-requery. The adapter starts empty and probably gets its cursor later from the data callback. The body of both methods stays as it is: the `cursorCount - 1` check, the `loadComplete` guard, the 24*60*60*1000 ms yesterday comparison, and the holder-as-tag pattern. The class comment that quotes `fragment.s().b(0, fragment)` should be updated to the new call so it stays accurate.

This can't be done in this file alone. CallLogListAdapter and CallLogCursorAdapter use the same pattern and need identical renames. CallLogListFragment2 has to implement `LoaderManager.LoaderCallbacks` in place of `av`, rename its view-creation override to `onCreateView`, and fix its own comment about `loadComplete`. The other fragments presumably need the same treatment. I still need to check that the loader manager the fragment returns matches the callbacks interface it implements, because a mismatch there would break compilation. I also need to make sure every overridden method actually overrides something, which `@Override` will enforce.

A test should bind a cursor of `cursorCount` rows. With `loadComplete` false, binding the last row should restart loader 0 exactly once, and binding earlier rows should not. With `loadComplete` true, binding the last row should not restart anything. It should also check that a header dated today shows the today string, that one from 24 hours earlier shows yesterday, and that `newView` returns a view whose tag is a ContactViewHolder.